When a background scan comes back with several devices and the remembered dashcam is not the first one in the batch, the app does not reconnect. It logs that the results don't contain the device, even though they do. Background reconnect should start whenever the remembered device appears anywhere in the delivered scan results. Nearby devices should not stop the dashcam from reconnecting.

In BackgroundResultReceiver, the results delivered through the scan PendingIntent are narrowed with takeWhile on the address matching lastConnectedDevice. takeWhile stops at the first element that doesn't match. So if another advertiser is listed ahead of the dashcam, matchingResults comes out empty, the "Scan results did not contain the last remembered BTc device" branch returns early, and no reconnect happens. The intent was clearly "all results for this address," which is filter. Switching takeWhile to filter keeps the rest of the flow as it is: the empty check still guards the case where the device is truly absent, and downstream code still gets only the entries for the remembered address. I don't need any sorting or a first-match lookup. filter handles the device at any position and ignores order.

The test should pin down the ordering case. I remember a device and start a background scan through BackgroundScanHandler with ScanPriority.Background. Then I fire the scanner's pending intent with a result list whose first entry is an unrelated address and whose second entry is the remembered device. The assertion is that a service gets started with ACTION_BLE_DEVICE_DISCOVERED. That covers the exact case takeWhile dropped. Existing tests probably only deliver a single matching result, which is why this slipped through.